In the bike box dashboard screen, and in the other fragments like it, the LiveData observers are registered through a short, unclear method `h`. A snackbar is closed through an equally unclear `w`. The code should use the ordinary, readable names instead, so maintainers can follow what is observed and what is dismissed. Behaviour must not change.

BikeBoxDashBoardFragment registers three observers on viewLifecycleOwner for `places`, `place` and `loginState` through `h`. In onSupportInvisible it calls `w` on the snackbar before the superclass call. From how they are used, `h` is plainly LiveData's observe and `w` is Snackbar's dismiss, but the names tell a reader nothing. I'm switching them to `observe` and `dismiss`. This keeps the same lifecycle owner, the same callbacks and the same order: dismiss still runs before `super.onSupportInvisible()`. I'm not adding wrapper extensions with clearer names, because the platform methods already exist.

The same pattern appears in many fragments: BikeBoxListFragment, TafInfoFragment, PaymentCouponFragment, MultiTicketDevalueFragment and others. They should all be renamed together so the codebase stays consistent. Some nearby odd names also get readable forms along the way, such as `g` becoming `or` in TicketListFragment. Other cryptic calls like `c()` or `a()` on progress bars still need a look. A test should confirm that observers still stop when the view is destroyed and that the snackbar is dismissed when the screen becomes invisible.